The `hover` parameter of `RecyclerView.linear()` is misleading. It does not control hover or sticky headers. It only turns scrolling on or off for the layout manager. Callers who read the name will expect the wrong behavior. The parameter's name and the comment next to it should say what it actually controls.

Right now `linear()` takes a `hover: Boolean = true` and passes it straight to `isScrollEnabled` on the `HoverLinearLayoutManager` it creates. The comment also says "Hover defaults to true." Because the layout manager class is called Hover-something, a caller could easily read `hover = false` as turning off sticky headers. In fact it freezes scrolling. The fix is to rename the parameter to `scrollEnabled`, keep the default at true, and reword the comment so it says scrolling is on by default. I would rather do that than keep `hover` and explain it in a comment, because the name is what people see at the call site.

Positional callers see no change. Callers that use the named argument `hover =` will stop compiling, so I need to search the project for them and update them. A test should check that `linear(scrollEnabled = false)` produces a layout manager with `isScrollEnabled` false, that the default leaves scrolling enabled, and that the function still returns the same RecyclerView so calls can chain.